The logging facade used across the app is still called Logger2. The name says nothing about what the class is, and it reads like a leftover second version next to some other logger. It shows up in sync task processing, batching, API request building, notifications, session storage, text formatting and activity hosting, so readers keep running into it. We want the facade to have a clear, app-scoped name, and every caller moved over consistently in both Java and Kotlin. Logging behaviour must not change: same tags, same messages, same levels, same throwables.

In this task processor the logger is used in a handful of places. parseResponse logs at debug level when the error body fails to parse. fixCreepyResponse logs at error level, with a fresh Throwable, when the body is the literal "[null]". resetSession logs a debug message before calling session.onResume(). The request path logs info on DozeException, debug when the task is canceled after the request, debug when the response is null, and debug for errors with code 500 or higher. It logs at error level when onResponse throws. All of these go through Logger2 with the TAG constant. The only problem is the facade's name, so this is a pure rename with no logic involved.

I am renaming the facade class itself rather than adding a new-named wrapper that delegates to Logger2, or keeping Logger2 as a deprecated alias. An alias would leave two names for the same thing, and the unclear one would keep spreading through new code. Callers only use static-style entry points: debug, info, warn, error, log, logError and report, some with a trailing int argument. Swapping the import and the qualifier is therefore mechanical and needs no change to any call signature. I leave every argument exactly as it is. That includes the null message passed with a Throwable in error calls, and the odd (String) null cast in BatchProcessor. Nothing observable should change.

The rename reaches beyond this file. BatchProcessor, ApiRequest, NotificationPresenter, FragmentHostActivity, CreateWorkspaceTask, SystemMessageFactory, TextFormatUtils and the Kotlin SessionStorage all import the facade and need the same swap. Other files also reference it. I need to search the whole project, including any string or reflective references and any keep rules, so nothing still points at the old class. The Kotlin side imports the class the same way, so the same edit works there. While editing I won't touch what I see in passing, such as the unchecked cast of cancelCheck to CancelChecker, or that this file calls isCanceled while the batch code calls isCancelled. Those are separate questions.

For testing, the main check is that the project compiles with no remaining references to Logger2. Beyond that, a test can drive fixCreepyResponse with a "[null]" body. It should pin that the result is an ApiResponse with the same code and body "[]", and that an error-level entry is recorded under TAG. Another test can feed an unparsable body to parseResponse and expect null plus a debug entry. If the facade allows capturing output, those assertions confirm that levels and tags survived the rename.